Montgomery curves give wrong results in several places. A curve whose B coefficient is not 1 is set up wrongly, so its arithmetic is off. Doubling a point on any Montgomery curve can return a y with the wrong sign, can leave a corrupted Z, and can change the input's x behind the caller's back. In practice, doublePoint and scaledDoublePoint do not agree with multiplyPoint(P, 2). Doubling should match the ladder exactly, and curves such as 4y^2 = x^3 + Ax^2 + x should behave as a correct group of the stated order.

The root of most of this is that many field element operations work in place. In the constructor, inverseB is computed as b.invert(), which overwrites b with 1/b. The next line computes doubleB from that already inverted b. With B = 1 nothing shows, because 1 is its own inverse. With any other B, every formula that uses b or doubleB is wrong. I will invert a clone so that b itself stays intact.

Both doubling routines have the same kind of slip. In doublePoint, x.subtract(z) changes x in the middle of the computation. In scaledDoublePoint, field.multiplyByPowerOf2 shifts x in place while zNew is being built. These need the out-of-place variants, because x is read again afterwards. The same mistake sits in the López-Dahab addition, where x0.multiply(z1) overwrites x0, and I am correcting that there as well. I will also read ecPoint.coordinate directly rather than going through getCoordinate(). These routines mutate and return the same point, and reading the field keeps it clear that I am updating that point's own coordinate.

The deeper problem is y. Both methods call recoverY on the new affine x, which takes a square root of the curve equation. That root has two values, and nothing picks the one that belongs to 2P, so the sign is effectively arbitrary. The value the ladder produces is fixed. I will compute y from the tangent instead. The tangent at P = (x, y) has slope lambda = (3x^2 + 2Ax + 1) / (2By), and it meets the curve again at -2P, so y2 = lambda (x − x2) − y. This needs the affine x and y of the input. scaledDoublePoint already assumes Z = 1 and can pass coordinate x and y as they are. doublePoint has to scale both by 1/z first. doubleA and doubleB already exist as fields, so the slope needs no new constants beyond 3.

There is also the Z bookkeeping. divide turns xProduct (or xNew) into the affine x and inverts zNew in place. The old code then stored that inverted zNew as Z, which pairs an affine x with a nonsense Z. Since the stored x is already affine, Z must be one.

On edge cases, the slope divides by 2By, so y = 0 must not reach it. A point with y = 0 has x = 0 or x^2 + Ax + 1 = 0, and those are exactly the inputs for which zNew is zero, where both methods already return the neutral point before the slope is computed. In doublePoint I will compute zInverse only after that early return, because an input with Z = 0 presumably also gives a zero zNew (to be confirmed) and never reaches the inversion. B itself is nonzero for a valid curve, and checkCoefficients probably enforces that.

A test should take Curve25519 with its standard generator and check that doublePoint and scaledDoublePoint, each on a clone of G, equal multiplyPoint(G, 2). A second test should build Curve25519 as 4y^2 = x^3 + Ax^2 + x, with base point (9, y/2). It should check that multiplying by the order gives the neutral point, and that [12345]G equals [823]([15]G). That exercises the constructor with B ≠ 1.